Several files import types under alias names, for example `Flow as Flow2`, `OwnershipType as OwnershipStatusItem`, and `ReservationJobSearchPagingSource as ReservationJobPagingSource`. Readers then have to look up what each alias really means. Import these types under their real names so the signatures state the real types directly.

In the RideService interface file, `ReservationJobSearchPagingSource` is imported under the alias `ReservationJobPagingSource`. The only use I need to handle is the parameter type of `getReservationJobPagingData`, which is written as `ReservationJobPagingSource.ReservationJobSearchParam`. Nothing collides with the real name here, so the alias adds nothing. I drop it and write `ReservationJobSearchPagingSource.ReservationJobSearchParam` in the signature. The type is the same, so implementers and callers of `RideService` compile unchanged.

The same cleanup applies to the other files that alias `kotlinx.coroutines.flow.Flow` as `Flow2`, `OwnershipType` as `OwnershipStatusItem`, and `DatePickerUiState` as `LicenseExpiryDateState`. In each one I rewrite the return and collector types to the real names. Before removing a `Flow2` alias I still need to check that no other `Flow` is imported in that file. If one is, the alias was resolving a name clash and has to stay. No test asserts behaviour for this change. A successful compile is the check, and it should show no overload or override mismatches.